The month-picker dialog, like the other dialogs across the app, is built on a local DialogBuilder. Several such builders exist under different packages with different factory method names. The codebase should standardise on one shared alert-dialog builder, so every dialog is constructed and held the same way.

Right now RadioMonthDialog imports DialogBuilder from app.dialog, keeps it in the public dialog field, and builds it through DialogBuilder.builder(context). The chain sets cancelable to false, sets the RadioMonthView as content, and adds a confirm positive button with no listener. Other dialogs use copies of the builder that live in different packages (shared.ui.dialog, common.widget.dialog, app.ui.dialog, app.lib.dialog). Their entry points also differ: builder, newBuilder and create. That inconsistency is the real problem. I'm moving everything to com.yanzhenjie.alertdialog.AlertDialog with its newBuilder entry point, and I'm not tidying up any one local copy.

For this class, the field type and the factory call both change. The chained setters should still carry across, since the sibling RadioCalendarDialog does the same migration with the same chain. I still need to check the rest of this file. Any calls on dialog, and any build call that may need to become create as it did in YearSelectDialog, must resolve against AlertDialog. Callers that read the public dialog field also need a look. A quick test should open the dialog, confirm it cannot be cancelled, and check that the selected year and month still come back through the callback.